The new profile screen tests need to do what the face tests already do: store a face with its files the way the app does from a photo, read back every stored face, wait for an alert dialog with a given title, and confirm it. Today those steps exist only as private helpers inside the face tests, so a profile test in another package cannot reach them and would have to copy them. The helpers should be shared by any app test, while the face tests keep behaving exactly as they do now.

Today `FacesTest` keeps a set of private helpers. `photo(w, h)` draws a dark bitmap with a light square in its middle and compresses it to JPEG. `faces()` and `save(face)` block on the face DAO on `Schedulers.io()`. `stored(id, versions)` writes a 400 x 400 photo into the cache dir, runs it through `app.faceStorage.add`, and saves a `Face` pointing at the resulting preview and image. `dialog(title)` waits through `Screens.await` until the latest `AlertDialog` is showing with that title's text on screen, and `AlertDialog.ok()` clicks the positive button and then idles, because the dialog passes the tap on through the main looper. These are exactly the steps the profile tests need for editing and removing faces, but being private they stay locked inside this one class.

So I will lift them to top-level functions in the same file. Only `app` ties them to a test, and that property probably comes from `AppTest`, which `BackendTest` extends. I will make `faces`, `save`, `stored` and `dialog` extensions on `AppTest`. Then any test that extends it, such as the profile test built on `SwapFlowTest`, can call them unchanged, and the existing calls inside `FacesTest` still resolve through the implicit receiver. `photo` needs no app, so it becomes a plain function. `ok` already extends `AlertDialog` and only needs to lose `private`. I need to import `AppTest` here.

I could move them into `AppTest` itself as protected members, or into a separate helpers file. But `AppTest` is a shared base for every test, and these helpers are about faces and dialogs. Keeping them next to the tests that first needed them changes the least. The profile test can import them from this package by name, and `FacesTest` needs no edits beyond the deletions. Making the profile test extend `FacesTest` is not an option, because it already extends `SwapFlowTest`.

There is one small catch. `stored` currently ends with `.also(::save)`. Once `save` is an extension on `AppTest`, a bare callable reference no longer binds the implicit receiver the way a member reference did, so I will write a lambda, `also { save(it) }`, instead. `face(id)`, `size(file)` and the `Single.await()` helper stay private, because nothing outside this class needs them yet.

Moving these names to top level in the package means `photo`, `faces`, `save`, `stored`, `dialog` and `ok` are now visible to everything in it. Other files in the package, or other tests, may declare functions with the same names and signatures, so that still needs a look to rule out clashes or ambiguous calls. `ok` is an `AlertDialog` extension and `dialog` takes an `Int`, so shadowing ordinary members is unlikely. `ShadowDialog.getLatestDialog()` is global Robolectric state, and `dialog` keeps relying on the title check to avoid picking up a stale dialog from an earlier step.

No new test is needed for the move itself. `FacesTest` must still pass unchanged, which shows the extensions behave the same as the private members did, including the idle in `ok` and the blocking DAO calls. The profile test then exercises them from outside the package: it stores faces, reads them back with `faces()`, and confirms deletion through `dialog(...).ok()`. That pins down that the helpers work for a test class other than `BackendTest`'s direct subclasses.